On the camel vote screen, picking a sort option from the menu before the camel list has finished loading, or after a load has failed, crashes the app. With nothing loaded, choosing a sort should simply do nothing and leave the screen as it is.

In the options-item handler, a sort pick first flips or resets currentSortOrder by comparing currentSortBy with item.getOrder(). It then clears camels and refills it from camelsObject.getSortedCamels(...). camelsObject is filled only by a successful load. Until one arrives it is null, so the first dereference throws. The menu is usable as soon as the activity shows it, so tapping sort early is easy, and so is tapping it after a failed request.

The smallest fix is an early return true when camelsObject is null, placed before currentSortOrder is touched. That way a tap that did nothing does not also shift the toggle state. The other choice is to disable the menu items until data arrives. That would need invalidateOptionsMenu calls tied to the load paths, which is more to keep in step, and I am not sure every path, failures included, would call it. I'll extend the comment so it notes that nothing is sorted before a load succeeds. A test should tap a sort item with camelsObject still null. It should see no crash, an unchanged camels list, and an unchanged currentSortOrder, so that a later pick after loading still follows the documented true/false sequence.